The doc comment on the high-pass shader in ShaderSources describes gaussBlur's normalisation wrongly. It says the sum is divided by 25 and the original pixel is added on top. That misstates how the blur weights the centre sample. The comment should describe the actual divisor and count the original pixel correctly.

The comment says gaussBlur walks 5 directions 72° apart and 5 rings, which makes 25 taps. It then says the sum is divided by Quality × Directions = 25, with the caller's inputvec (the original pixel) starting the sum "on top of" those taps. If the shader really divides by Quality × Directions + 1 = 26, the original pixel is a normal 26th sample in an average. It is not extra weight that pushes the result past the mean. Anyone reasoning about highPass's range or the grey level of flat areas from this comment would be misled. I still need to check the shader source itself to confirm the +1.

Only the comment changes. The neighbouring statements stay the same: highPass is base − blur + 0.5, flat areas come out 0.5 grey, and the range runs from −0.5 to 1.5. With a true average they still hold. No code or tests change. At most, a check that a uniform image blurs to itself would pin down the 26-sample normalisation.